Several validation helpers in ToolsUtil have names that misdescribe what they check. The public check for a new file name is called as if it only validates class files, but it also validates HTML and Java file names. The parameter that permits '-' and the helper that detects a capitalized class-name segment are named confusingly too. Give them accurate names so callers and readers understand the checks.

The public isValidClassFile(fileName, extension) just delegates to matchesName with initialCap and the dash allowance turned on. It has nothing to do with class files: the HTML file controller calls it with ".html" and JavaFileActions calls it with ".java". The private isNoneToken appends ".none" and runs matchesName with a capital required and no dash. It really asks whether a package segment is a capitalized alphanumeric word, which in the package-path scan is the class name that must be the last token. The ".none" is only an internal trick, but the name makes it sound like the thing being tested. In matchesName, the flag endChar only controls whether '-' is accepted after the first character, as its own comment already says. So I am renaming rather than changing behaviour.

I will rename them to isValidFileName, isCapitalizedWord and allowDash. I will update the comments that mention the old names, including the ".none tokens" note at the call site. Because isValidClassFile is public, every caller has to move over: HtmlFileController, the three checks in JavaFileActions, and ToolsUtilTest. I should probably search for any other callers. The existing assertions still hold: "Foo2.java" passes, while "foo.java" and "Fo o.java" fail. A case such as "Foo-1.java" passing would also be worth pinning down.